The web page screen for the privacy agreement is hard to read and keeps code that does nothing. It overrides _$_clearFindViewByIdCache with an empty body. It casts findViewById results where no cast is needed. It uses bare numbers where Android constants exist: 2 for the WebView cache mode, 0 for visibility. It also keeps a throwaway local for the ComponentsClient companion. I want this screen, and the other activities being tidied in the same pass, to read like ordinary Android code. Behaviour must stay exactly the same: the same cache mode, the same title, the same URL and logging, and the same teardown.

Today initView sets up the title bar and the WebView. It passes the literal 2 to setCacheMode, and a comment explains that 2 means LOAD_NO_CACHE. In onPageFinished it makes the WebView visible with the literal 0. initData stores ComponentsClient.Companion in a local only to call getPIC_PRIVATE_H5 on it twice. onDestroy casts the findViewById result to WebView just to compare it with null. There is also an empty override of _$_clearFindViewByIdCache. None of this is wrong at runtime, but every line needs a second look to confirm what it does.

I replace 2 with WebSettings.LOAD_NO_CACHE and 0 with View.VISIBLE. The constants say what the numbers meant, so I can shorten the comment to state only the intent. I keep the explicit call rather than moving to another cache mode, because the point is that nothing changes. The generic findViewById infers its type from the assignment, so the casts go wherever the target type already fixes it. For the visibility call and the null check, plain View is enough, so those casts go too. I still keep the WebView cast where WebView-only methods are called: getSettings, setWebViewClient, loadUrl and destroy. I could pull the WebView into a field, but that changes structure, and the pass is meant to stay mechanical. The companion local is inlined. It evaluates the same getter twice, exactly as before.

The one risky item is the empty _$_clearFindViewByIdCache. It carries @Override, so BizActivity, or something above it, declares it. If it is abstract there, deleting the override breaks the build. I still need to look at the base class and change it in the same pass, either dropping the declaration or giving it a body. PicSettingAct, PicComplaintAct and PicNickNameAct get the same removal and the same cast cleanups, and PicSettingAct also gets View.GONE in place of 8, so they depend on that answer as well. Any imports left unused afterwards, such as ConstraintLayout, ImageView or List in those files, should go.

There is no new logic to test. A check should confirm the screen still compiles and still behaves the same. With type 0 the title is set and the private H5 URL is logged and loaded. The WebView becomes visible after the page finishes. The cache mode reads back as LOAD_NO_CACHE. onDestroy still destroys the WebView when it exists.